The widget images currently come from shape drawables, with one solid shape per id under res/drawable/unionpay_<id>. These are being replaced by PNG files of the same names. ResourceManager.getDrawable has to keep handing out each image at its own size, or at a requested width and height, once the resources are bitmaps. The PayFormView tests also need to keep checking that the ids, and the selected and unselected rows, show different colours.

Right now getDrawable looks up the resource id, loads it with context.getDrawable, and casts the result to GradientDrawable. It then mutates the shape and calls setSize, using the intrinsic dimension wherever the caller passes -1. Once unionpay_<id> is a .png, that cast fails, because a bitmap resource does not load as a GradientDrawable. So I plan to decode the resource with BitmapFactory.decodeResource. I'll scale it with Bitmap.createScaledBitmap to the requested width and height, falling back to the bitmap's own width or height for -1, and wrap the result in a BitmapDrawable. That drawable's intrinsic size then follows the scaled bitmap. I'm passing filter=false so the flat placeholder colours aren't blended at the edges. The class comment should also mention the .png form.

The tests in PayFormViewTest read the colour through GradientDrawable.getColor(), and that call no longer exists on these drawables. I'll replace it with a small helper that casts to BitmapDrawable and reads the pixel at the bitmap's centre. The centre is the safest sample point for a solid shape, since a rounded or inset shape may leave its corners transparent. The tests should still require that ids 1002, 1015, 1016, 1029, 1031 and 2014 yield six distinct colours, that the selected and unselected icons differ, and that the selected image keeps its own 24 by 24 size.